Other parts of the app need to send the user into health-daily screens. One case opens the plan detail for a particular daily group. The other opens the general health plans screen. Today HealthDailyController has no way to do either, so those callers cannot reach the screens through it. Add both navigations to the controller so each caller can open the right screen from any context.

HealthDailyController currently handles refreshing plans, broadcasting "event_health_plan_updated" and setting alarms. It offers no navigation, so callers that want the plan for a daily group or the plan list have nowhere to go through it. I'll add two public methods next to the existing plan logic. gotoDaily starts PlanDetailActivity with the group id passed as a long extra under "groupId". gotoPlan starts HealthPlanActivity with no extras. Both need imports for the two activities.

The caller's Context may not be an Activity. It could be an application context, as in the scheme executor's permission callback. So each intent gets FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would throw. I'm also adding FLAG_ACTIVITY_CLEAR_TOP so that reopening a screen already in the stack brings it forward instead of stacking a duplicate. This matches the flags NavigationUtils.openNavigation uses. I still need to check that PlanDetailActivity really reads the extra as a long named "groupId". A test should check that each method starts the expected activity class with both flags set, and that gotoDaily carries the exact groupId.